The response handlers and integrators compare operation statuses against bare numeric literals such as 200, 400, 404 and 503. That makes intent harder to read and invites typos. Status checks should use named HTTP status values consistently across the codebase, without changing behaviour.

In updateDatTimeHandler, handleResponse checks whether operation.getStatus() equals the literal 200. If it does, it logs, writes the platform id through DataBaseOperations.updateMemberWithPlatformId and returns TryAgain.NEVER. The same pattern of bare numbers runs through the other handlers and integrators. Some compare with ==, some with equals on the boxed status, and some with intValue(). The number carries meaning only by convention. I want a standard name that says "OK" at each call site.

java.net.HttpURLConnection already defines HTTP_OK, HTTP_BAD_REQUEST, HTTP_NOT_FOUND and HTTP_UNAVAILABLE as int constants. Using them avoids a project-local constants class and adds no dependency. I leave the 0 check in UpdateContractIdHandler as it is, because no HTTP constant covers it.

Where getStatus() is boxed and compared with equals, the int constant autoboxes to Integer, so the comparison still holds. Where == is used, I need to check that the declared type unboxes, as it does today with the literal. Tests should pin down that 200 still yields NEVER and that other statuses keep their current outcomes.